The queue barcode screen crashes when the queue number is empty or contains characters that Codabar cannot encode. It should stay open and just leave the barcode image blank, as the code already intends for encoding failures, so a bad number never kills the screen.

Right now `onCreate` passes `qno` to `MultiFormatWriter.encode` with `BarcodeFormat.CODABAR` and catches only `WriterException`, logging it with `printStackTrace`. The comment above the call says bad input only gets logged and the image stays empty. But the encoder probably reports empty contents, and likely disallowed Codabar characters too, through `IllegalArgumentException`. That is unchecked, so it escapes the try block and takes the activity down. I'll widen the catch to `WriterException | IllegalArgumentException` and update the comment to mention a missing number. I could check `qno` up front instead, but the failure would be handled the same way, and one catch covers every input the encoder rejects. `ViewBarcodeActivity` has the same catch and needs the same widening.

One edge case is still open. A null `qno` may throw a `NullPointerException` rather than `IllegalArgumentException`, so I need to check where `qno` comes from before assuming null is covered.

A test should open the screen three ways. With an empty number and with a number containing letters, the activity should survive and `imgView` should have no bitmap. With a digits-only number, a bitmap should still be set.